The activities read the stored session id with the raw string "sid" and branch on handler results with bare numbers: 0 for success, 1 for failure, 2 for a network error. These values are repeated in CodeActivity and several other screens. That makes the handlers hard to read, and a typo or a change to a key or code has to be chased through every file. Each screen should refer to one shared definition of these values so they stay consistent, while behaviour stays exactly as it is.

In CodeActivity, a decoded scan sends the code to DataUtils.giftCheckGift along with the session id that SharedPreferencesUtils reads under the literal key "sid". The result handler then checks msg.what against 0, 1 and 2. On 0 it stores the Shop on WifiBApplication, opens DetailActivity and finishes. On 1 it toasts code_failure, and on 2 it toasts net_error. The same literals appear in the handlers and sid lookups of RecordListActivity, DetailActivity, MainActivity, FeedbackActivity and SettingActivity. DetailActivity also hardcodes its image cache directory name.

I'll point all of these at named values in the shared Constants class in the utils package: CONFIG_SID, SUCCESS, FAILURE and NET_FAILURE, plus IMAGE_CACHE_DIR for DetailActivity. CodeActivity needs the import. MainActivity and SettingActivity already use Constants without adding it, which probably means they import it already, but I should confirm. I prefer one central class to per-activity fields because DataUtils, which produces these codes, needs to agree with them too. It still needs a look to make sure it posts the same values, and the constants must equal exactly "sid", 0, 1 and 2. If they differ, every handler breaks silently and existing stored sessions are lost. A test should check that the constants hold those values and that a CodeActivity result of each code still leads to DetailActivity, the code_failure toast or the net_error toast.